Tapping or long-pressing a row in the marks-by-gender list while that row is being removed can crash the app. The click position can be -1 at that moment, and indexing `sess1` with it throws. Such clicks should simply do nothing, for both short and long clicks.

The click listener set on each view holder builds a Toast from `sess1[position]` in both branches, short and long click. The existing comment already notes that `position` comes from `getPosition()` and can be -1 while the row is being removed. A negative index makes the array access throw, so a tap during a removal animation crashes. Nothing currently guards against that.

I'll add one early return at the top of `onClick` when `position == RecyclerView.NO_POSITION`. That covers both branches at once, so I don't have to repeat the check in each. It also keeps the Toast code as it is. I'll update the comment so it says such clicks are ignored, not that they throw. Whatever computes the position still needs a look: if it could ever give an index past the end of `sess1`, that would need a separate bound check. A test should fire a click with `NO_POSITION`, both long and short, and confirm there is no exception and no Toast.